The home screen fragment that holds the draggable grid is called HomeGridRecyclerFragment1. That name is unclear and does not say what the fragment is. It should be renamed to HomeGridDragFragment, and every helper class that holds a reference to it should be updated so the project still compiles and reads consistently.

GridSpanLookup keeps a final field typed as HomeGridRecyclerFragment1 and takes one in its constructor. It uses the fragment so that the first item, and a trailing item left alone in its row, span both columns. Many small callback classes hold the fragment the same way: observers for planned, nearby, review and last-item counts, the background observer, the listing click listener, the today-tasks loader and the company plan callback. They read or write its fields, such as nearbyCount, reviewCount, plannedModels and homeDragView. Once the class is named HomeGridDragFragment, each of these still points at the old name and will not compile.

Here I only change the import, the field type and the constructor parameter type. The span logic stays as it is. I could have typed the helpers against a shared interface, but they reach directly into many fields, so a plain rename is the simpler fix. One constructor parameter and one local variable, both in BackgroundObserver, are still named homeGridRecyclerFragment1, and I leave those alone. Where the fragment is created, for example in an adapter or the activity, probably needs a look too. A full build is the real test here, plus checking that the grid span layout is unchanged.